Our small HTTP helper is hard to read and hides its failures. It calls the HTTP library through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what a call such as `client.a(request).a()` does. `post` and `get` also rethrow checked exceptions unchecked without declaring them. Callers cannot see that a network request may fail, and the compiler never makes them handle it. I want the helper written against the library's readable API, with I/O failures declared in the signatures, and with the same request behaviour and results as today.

`HttpUtils2` keeps one shared client. It clears the cache, sets connect, read and write timeouts to 10 seconds each and turns on redirect following. It also exposes `getStream`, `getString`, `getBytes`, `post`, `get` and `execute`. Each caller builds a request, optionally adds the given headers while skipping null ones, and runs it synchronously. It returns null when there is no response, the status is not successful or the body is missing. Every one of these steps goes through classes like `am`, `ar`, `ap`, `au` and `ab` and methods named `a`, `b`, `d`, `h`. Only the comments tell a reader what they mean.

The readability problem has a direct fix: write the same steps against the named OkHttp types. That means `OkHttpClient` with `setCache`, `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout` and `setFollowRedirects`. Requests use `Request.Builder` with `url`, `header`, `post` and `build`, and run through `newCall(...).execute()`. Responses use `Response.isSuccessful()` and `body()`, read through `byteStream()`, `string()` or `bytes()`. Forms are built with `FormEncodingBuilder.add` and `build`. I am keeping the explicit `(Cache) null` cast so the intent still matches the existing comment.

The second problem is `@SneakyThrows` on `post` and `get`. I could leave it, since it compiles and saves callers a try/catch, but hiding failures is exactly the complaint. The honest contract is `throws IOException`. It covers the network call and also `uri.toURL()`, whose `MalformedURLException` is an `IOException`. I am putting the same clause on `execute` and `getStream`. `getString` already lists `EOFException`, `InterruptedIOException`, `UnsupportedEncodingException` and `ProtocolException`, and `getBytes` lists all of them except `UnsupportedEncodingException`. Those are all `IOException` subclasses, so adding `IOException` makes them redundant but harmless. I am leaving them listed so existing catch blocks still read sensibly. With the annotation gone, the lombok import goes too. Whether lombok is used anywhere else, and so whether the build dependency can be dropped, still needs a look.

The contract is unchanged apart from the exceptions. Null `params` still send an empty form. A null `headers` array and null entries in it are still skipped. Failure or a missing body still yields null. `getStream` still hands back an open stream that the caller must close. `execute` still returns the raw response with no status check. One thing I am not changing is that the early-return paths do not close the response body when the status is unsuccessful. That is worth noting for a later look.

The real ripple is at the call sites. Any caller of `post`, `get`, `execute` or `getStream` now gets a checked `IOException` it did not have before. Callers of `getString` or `getBytes` that catch only the narrower exceptions must now also handle `IOException`. I need to go through every use in the project and either catch or propagate it. A caller that silently relied on a runtime exception escaping should probably now get a deliberate catch that logs and returns a fallback.

A test should pin down the observable behaviour against a local HTTP server:
- A 200 response's text comes back from `getString`, and its bytes from `getBytes`.
- A non-success status returns null from each getter and from `post`.
- Passed headers reach the server, and null headers are ignored.
- Form fields from `post` arrive URL-encoded, and null params send an empty body.
- A refused or unreachable connection surfaces as a declared `IOException` rather than an undeclared one.